The login screen is hard to read and maintain. Its status and navigation bar setup calls ImmersionBar methods whose names (c, n, a) say nothing about what they do. Its phone-number check depends on a validator that is being retired. I want the screen to use the library's descriptive method names and the shared common phone check, as the other login and guide screens are doing.

Today, initImmersionBar asks ImmersionBar.c(this) whether a navigation bar exists and then calls immersionBar.n(false).a(). Reading it, I can only guess that this turns off dark navigation icons and applies the settings. The same pattern shows up in the quick-login screens and the guide screen, and they are all moving to hasNavigationBar, navigationBarDarkIcon(false) and init(). I'll do the same here, so every screen reads alike and the immersionBar field matches the base activity's renamed field. The behaviour should be identical; only the names change.

The phone check appears in two places. One is the text watcher that enables the submit button and switches its background; the other is the pre-request validation that shows "请输入正确的手机号". Both call PhoneValidator.isValidPhone, which I'm replacing with the common utility's isPhone. That check is null-safe and accepts exactly eleven digits beginning with 1. I still need to compare it with the old validator's rules, because any difference changes which numbers enable the button. Both call sites trim the input first, so surrounding spaces are fine, but inner spaces or a +86 prefix will be rejected. A test should pin down the check itself: ten and twelve digits rejected, a leading digit other than 1 rejected, letters rejected, null rejected. It should also cover the button enabling only when the phone is valid and the code is non-empty. Other callers of the old validator probably need the same switch.